In the order list screen, loading the next page briefly bumps the shared page counter, fires the request, and then sets it back. This is fragile: the counter holds the wrong value during the call, and any reader of it in that window, or any early exit, would leave it wrong. The request should carry the next page number while the counter stays put. The counter should advance only when rows actually arrive. Refresh and first load must still ask for page 0.

Right now getShopOrderList reads currentPage directly. It uses it to set the page number on the GetShopOrderListReqModel and to compute the firstPage flag. The initial load and the pull-down handler set currentPage to 0 before calling it. The pull-up handler does currentPage++, calls it, and then currentPage--. That works only because the model and firstPage are filled in synchronously before the decrement. Any later change that reads currentPage after that point, or returns early before the decrement, would break the counter. The comment already says the counter should only move when rows arrive. So the page being asked for and the page already loaded are two separate values, and they should stay separate.

I'll give getShopOrderList an explicit pageNo parameter and use it for both setPageNo and firstPage. The initial load and refresh pass currentPage after resetting it to 0. Load-more passes currentPage + 1 without touching the field. Passing the number is cleaner than keeping a second "pending page" field, which would be another piece of shared state to keep in sync. The response handling probably advances currentPage when a page returns rows. I still need to check that it reads the right value and doesn't depend on the old temporary increment. A test should pin down three things. Load-more sends currentPage + 1 and leaves currentPage unchanged until rows come back. An empty page leaves the counter where it was. Refresh sends "0" and is treated as the first page.